The legal documents screen assumes a successful locality lookup always carries a selected locality, which is no longer guaranteed. When no city has been chosen yet, the screen should keep its current links and show no error instead of failing.

Today `loadLinks` emits a list built by calling each `buildLink` with `selectedLocality.data.alias` whenever `getSelectedLocality()` returns `Entity.Success`. On `Entity.Error` it only notifies `errorHandler.proceed` and leaves `_loadedLinks` untouched. The locality result can probably now succeed with null data. That matches the note elsewhere that the Entity can succeed and still hold no selected locality. In that case the direct `.alias` access is no longer valid.

I considered emitting an empty list or routing the case through the error handler. A user who simply hasn't picked a city isn't an error, though. Leaving the list as it is mirrors the Error branch. So I read the alias with a null-safe access and abort with `return@launch` when it is missing. Because `map` is inline, that return leaves the coroutine before `emit`, so no partial list goes out. It also assumes `linksToBuild` is non-empty. If it were empty, an empty list would still be emitted, which is harmless. Other callers that read the locality's data should get a look too.

Tests should cover three cases:
- Success with null data leaves the links unchanged and never calls the error handler.
- Success with an alias builds every link.
- Error calls the handler.